On the splash screen, when an app update can't proceed because internal storage is too low, or the user cancels the update prompt, the app jumps straight to the login screen. The splash flow should carry on with its normal startup steps instead, beginning with the location request, so nothing is skipped.

Right now, when the version check shows there isn't enough internal memory for the download (availableInternalMemorySize compared against the file size converted to MB), the activity shows "系统空间不足！" and calls startToLoginActivity(). The cancel handler on the download prompt dismisses it and does the same. Both paths leave the splash flow too early and skip whatever normally follows the version check. That's probably the location request and the step that decides where to navigate next.

The fix is to call splashPresenter.locationReqService() in both places, so the startup chain picks up where it would have after a finished or skipped update. I still need to check that the presenter's location callback eventually navigates onward. It also must not re-trigger the version check, or we could loop. Other places that still call startToLoginActivity() directly may need the same treatment. A test should confirm that both the low-space case and the cancel case call locationReqService and do not go straight to login.